Across the app and its tests, every `findViewById` result is explicitly cast to the view type, for example `(RecyclerView)`, `(SearchView)` or `(ListView)`. Modern SDK and lint setups flag these casts as redundant. They clutter the code and produce warnings. Lookups should read cleanly without the casts, and behaviour should stay the same.

In this test class, `open()` assigns `list` by casting `packages.findViewById(R.id.request_view)` to `RecyclerView`. The search test casts `findViewById(R.id.search)` to `SearchView`. The same pattern shows up in the activity, the fragments, the other tests and the `Device` helper. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. I drop them wherever the result goes straight into a typed variable or field.

Where the result feeds a chained call instead, as in `((TextView) row.findViewById(R.id.empName)).getText()`, the cast still supplies the type. I leave those alone, and likewise unrelated casts such as `(Frg_Information) Device.current(activity)`. The generic signature only exists at a high enough compile SDK, which the project probably already targets; I should check that. Runtime behaviour doesn't change, so no new test is needed. The existing Robolectric tests just have to keep compiling and passing.